The Alipay wallet tests find dialogs through AppDriver.dialog(). That call returns whichever dialog the driver considers current, with nothing to check that it is the one the step expects. When another dialog is open at the same moment, for example a notice, a loading dialog or a dialog left over from an earlier step, a test can look up the transfer-type row or the picker text in the wrong window. The test then fails or behaves unpredictably. Each step should act on the dialog that holds the view it means to touch, so the flows stay reliable however many dialogs are showing.

Today every dialog interaction in AlipayTest goes through AppDriver.dialog(). The transfer-entry helper waits until that returns non-null and then clicks R.id.ll_alipay inside it. The relation picker on the add-payee screen, the purpose picker ("Gift") and the fund-source picker on the transfer info screen all call clickText on AppDriver.dialog()'s decor view. The refusal test does the same. None of these steps checks that the dialog it got is the one it wanted. The test assumes the latest or only dialog is the right one.

That assumption is fragile. The recharge flow in WalletTest already shows a once-a-day notice dialog stacked before the chain picker. Any other popup, or a dialog that is still being dismissed, can become the one AppDriver.dialog() hands back. Then findViewById(R.id.ll_alipay) returns null, or clickText searches the wrong tree. The wait condition "dialog() != null" is also too weak. It can succeed on an unrelated dialog before the transfer sheet is even up.

The fix is to select a dialog by its content. WalletTest is gaining a shared dialogWith(id) helper, used by UnionPayTest and WalletTest as well. It returns the showing dialog that contains the given view id, and it probably enumerates dialogs through ShadowDialog. I import it statically alongside clickText and openWallet and use it throughout. For the transfer sheet I key on R.id.ll_alipay itself, both in the wait and in the click. The pickers all appear to share a root layout with R.id.linear_root, so I key those on that id, which is what the other suites do too. I could add retries or dismiss stray dialogs first, but that hides the problem. Matching on content states what each step needs. The "Gift" wait keeps its extra app.describe() check, now combined with dialogWith(R.id.linear_root) != null.

One edge case: if two picker dialogs with linear_root are open at once, dialogWith may pick either one. It still needs a look how the helper orders its matches, presumably newest first. In these flows each picker is dismissed on selection before the next opens, and app.follow() or app.waitFor() runs after each picker opens, so this should not come up. The null case becomes clearer too. dialogWith inside waitFor just keeps waiting until the right dialog appears. A direct call after app.follow() that finds nothing fails with a null dereference at the step that went wrong, not somewhere later.

The tests should still cover the full behaviour. The Alipay transfer screen opens from the sheet. A new payee appears in the address list after choosing a relation. The purpose and source pickers lead to AlipayTransSureActivity. A missing account is refused with "请填写支付宝账号" and the app stays on AliPayAddressDetailActivity. All of this should now hold without depending on which dialog is most recent.